When aligned-language basic document names are derived from the target-language name, every occurrence of the target language code is substituted. If the code also appears elsewhere in the name, the wrong file is looked up. Only the language slot of the name should change, so the correct aligned documents are found.

In ENTRY, the name passed to CROSSLINGUAL.createXARepresentation for an aligned language l comes from this.BDName.replace(TL, l). That replaces every occurrence of the target language code anywhere in the name. Names look like "x.de.BD.gz", but a code such as "en" or "de" can easily occur inside the document stem too. A stem containing "en" then gets mangled, and the XA representation carries an ID pointing at a document that does not exist. EXPLORER builds its aligned BD path the same way, so it needs the same fix.

I will replace only the suffix "."+TL+".BD.gz" with "."+l+".BD.gz". That pins the substitution to the language slot and relies on the ".BD.gz" naming convention. A regex or parsing the name apart would be more machinery than the problem needs. In EXPLORER, a language whose file does not exist gets no AL2BDMap entry, so the later lookup must also check that map. Tests should cover a missing aligned document and empty XA inputs.